On the notification settings screen, when I change a setting and tap Done while the server cannot be reached, the save fails and I have no way to try again. The Done button should still be there and should still work after a failed save, so a second tap sends the changes once the connection is back. A network hiccup should not silently throw away the user's choices.

When Done is tapped, ActivityNotificationSettings shows a dialog, probably a progress dialog, while it saves. On success the top_done_button goes GONE. The failure path seems to treat the attempt as finished anyway. It probably hides the button or leaves it unclickable before the response arrives, so a failed save leaves nothing to tap. I still need to check the activity to see which it is. The fix belongs in that activity's error callback. On failure it has to dismiss the dialog and restore Done in a clickable state, without touching the toggles the user changed. The button should be hidden only when the server confirms the save. I don't want a retry timer or automatic resend, because a visible Done is the simplest way for the user to try again.

To test this, I toggle a row in the email medium so Done has something to save, then call backend.stop() and tap Done. I wait until ShadowDialog.getLatestDialog() is no longer showing, which marks the failure as handled. Then I restart the stub with Backend.start(Backend.DEFAULT_PORT) and tap the same Done view again. The test should show that the second tap goes through and that Done finally reaches View.GONE. That proves the button survived the failure.